The tween callback that shows the current model holds its PartsRenderer in a field called `activity`. The name is misleading because PartsRenderer has its own `activity` member, which leads to confusing expressions. The field should be named for what it holds, so the callback code reads clearly and is harder to misread.

ShowViewOnCompleteCallback keeps the PartsRenderer passed to its constructor in a field named `activity`. onEvent then works through that field. It makes the current model's renderObject visible and sets its scale to the model's showScale. It calls goToStep with the model's currentStep and 3, then sets animating to false. The confusion is clearest in FinishActivityRunnable, which uses the same naming and ends up writing `activity.activity.finish()`. There the first `activity` is the renderer and the second is the real activity.

I'm renaming the field to `renderer` in both helper classes, so the name says what the object is. Behaviour does not change: the same calls happen in the same order with the same arguments. The field is package-private, so other classes in the package may read it by name. I still need to check callers across the package, and whatever else is renamed alongside, so nothing still refers to the old field. A test can only confirm that the visibility, scale, step and animating effects stay the same.